The weekly step chart on the step tracker screen loses the last day of the week. Steps saved during that final day never show up in its bar, so the chart under-reports the week. The query should span all seven days, last one included.

Right now I build the query range for getWeekly7DaysData from weekDataArray. I take the date part of the first entry's strDateFormat and the last entry's, split at the first space. Then I append " 00:00:00" to both. The end bound is therefore the last day's midnight, so any record saved later that day falls outside the range. Probably that is every record, since steps are saved during the day.

The simplest fix is to make the end bound the last day's final second, " 23:59:59". The other option is moving to the next day's midnight, but that means date arithmetic and depends on whether the helper compares inclusively. That part of the helper still needs a look. I'll update the comment to match. A test should store steps late on the week's last day and check that they appear in that bar.